Several test classes reach into unrelated test classes for small interaction helpers: RectifyFragmentTest supplies tap, next, pick and back, and WorkOrderDetailActivityTest supplies tapLater. Tests for filters, inspections and work orders therefore depend on a fragment test they have nothing to do with. These helpers should live in the shared test support, so each test depends only on common utilities.

Right now RectifyFilterActivityTest imports RectifyFragmentTest only to call its tap helper, once in choose() and once for btn_reset. Other tests do the same thing: InspectActivityTest and OfflineInspectTest statically import tap, next, pick and back from it, and WorkOrderListFragmentTest borrows tapLater from WorkOrderDetailActivityTest. This coupling is incidental. If someone renames or removes one fragment test, unrelated suites break. There are also two clicking helpers where one would do.

TestSupport already holds shared pieces like started and idleUntil. I'll move the navigation helpers there and merge tap and tapLater into one click. In this file that means swapping the two tap calls for TestSupport.click and dropping the RectifyFragmentTest import. Every other caller has to switch as well, including InspectFragmentTest and RectifyDetailActivityTest. The row helper stays in RectifyFragmentTest for now. The assertions stay the same, and the existing tests should keep passing after the merge. The unified click needs a look to confirm it behaves the way both tap and tapLater did for their callers.